The scanning-line view keeps posting its animation callbacks after it is removed from the window. That wastes work and can keep the view alive longer than it should. When the view is reattached while it was scanning, the animation also does not come back. I want the scan loop to pause while the view is detached and to resume on reattach only if it was running.

Right now start() removes any pending runnable, posts it with a 6 ms delay, and makes the view visible. stop() removes the callback, parks the guideline at percent 1, and hides the view. weiZi is left alone, so the next start() resumes from where it stopped. Nothing ties the loop to the view's window lifecycle. The runnable probably reposts itself on mHandler, so once the view leaves the window it keeps ticking and holds a reference to the view. I can't call stop() from onDetachedFromWindow, because that would also change visibility and move the line. Then a reattach couldn't tell whether scanning had been requested.

So I'll track a running flag. start() sets it and stop() clears it. onDetachedFromWindow only removes the callbacks. onAttachedToWindow removes and reposts with the same 6 ms delay, and only when running is true. Removing before posting avoids a double loop if start() was called while the view was detached. A test should check three things. After detach, no callbacks remain on the handler. Reattaching after start() resumes the animation. Reattaching after stop() does not resume it.